The MRAID adapter that fetches an ad's markup from its URL always reports the creative as 320x480, because it was written only for interstitials. When the same adapter is used for banners or other sizes, the ad is laid out at the wrong dimensions. The adapter should report the size that the server sends with the markup. When the server sends no size, it should fall back to the smallest standard banner size, so MRAID creatives of any format render at their intended size.

Right now `run()` opens an HttpURLConnection to the ad URL and reads the body into `markup`. On the main looper it then calls `listener.loadWithInfo` with the markup and a hard-coded `Pair<>(320, 480)`. The comment there admits this is the interstitial layout. That size is wrong for any non-interstitial MRAID ad, and the adapter has no way of knowing the real one. The server response is the natural source, so I read the width and height from response header fields with `getHeaderFieldInt`. The header names come from `NativeBridge.decode`, whose decoded values are unclear to me, so I won't rely on them beyond their use here. I default to 320 and 50, the smallest banner, as the new comment states. That replaces 320x480, because a missing header is now the banner case rather than the interstitial one.

On failure, `width` and `height` stay 0. The markup is still null then, though, so `onLoadFailed` fires and the size is never used. I build the `Pair` before posting so the runnable captures final values. The listener's `loadWithInfo` signature stays as it is. Callers that relied on 320x480 for interstitials probably need a look, in case their servers don't send the size. Tests should cover three cases: the header values are passed through, missing headers yield 320x50, and a fetch error still reports a load failure.